A ballast pile of the variant that should top out at three grows past three after the tile entity is saved and loaded again, though it stops correctly before. The limit must hold for a freshly loaded pile, just as for one that has not been reloaded.

In `TileEntityTrackDecoration.changePileSize` the cap comes from the metadata divided by 4: variant 2 allows 3, the rest allow 7. It reads `field_145847_g` directly, and that field is probably only a cache that the getter `func_145832_p()` fills from the world. On a tile entity that has just been created and loaded from NBT, nothing has called the getter yet. The cache then probably holds an unset value whose division by 4 is not 2, so the cap falls back to 7 and a fourth item gets accepted. Reading the metadata through `func_145832_p()` fills the cache when needed, so the variant is right no matter how the tile entity came to exist. Setting the field by hand while loading would also be possible, but the getter already does this work and keeps the world as the single source.

The existing ballast test is the natural place to pin this down. After the pile reaches 3, write it to an `NBTTagCompound`, put a new `TileEntityTrackDecoration` at the same position, and read the NBT back into it. Then a further activation must return false and the size must stay 3. The rest of the test, which empties the hand and removes one item, should then run on the reloaded pile to show that it still works normally.